The template click handling in StickerClickListener no longer builds, because the template adapter and the template view holder bindings have been reworked elsewhere and the names this listener relies on are gone. Tapping a template, whether from a regular or an item holder, must still open TemplateEditActivity with the chosen template and briefly disable the tapped image, as it does today.

In the two template branches, the listener starts TemplateEditActivity with the "img_data" extra set to templateAdapter.templates.get(position), cast to Serializable. It then disables the holder's image through binding.imageView, on a TemplateItemViewHolder in one branch and a TemplateViewHolder in the other, and posts an e_2 runnable after 300 ms. The second branch also calls AdsHelper.showInterstitial after the launch. The adapter now probably exposes its list as items instead of templates, and the view bindings now expose the image view as a field named c. That name is unclear, but it is what the bindings provide, so I reference it and keep the ImageView cast.

I am only moving the references to the new names. I leave the launch order, the interstitial call, the 300 ms delay and the e_2 codes 15 and 14 as they are. I still need to check that items holds the same Serializable template objects at the same positions as templates did, and that c is the view that was imageView in both binding classes. Otherwise the wrong view could be disabled, or the cast could fail at runtime. A test should tap a template in each holder type, then check that the extra carries the item at that position and that the image is disabled.